The track-info listener for the Audio305693 screen reads poorly. The class is called Audio305693$17, and its fields are called this$0 and val$a. None of these names says what the class is for or what it holds. The sibling classes for the other audio screens are getting readable names in the same pass. This one should match them: a name that says it handles the track-info result, and fields that plainly mean "the activity" and "the audio item". The dialog behaviour must stay exactly as it is today.

Today this listener keeps a reference to the Audio305693 screen and the AudioItem the user asked about. When onTrackInfo fires, it does the following in order:
- removes dialog 3 and clears trackInfoTask and pendingTrackItem;
- copies the item's title into trackInfoTitle;
- takes artist, album and year from the TrackInfo when it is non-null, and otherwise sets them to empty strings;
- always clears trackInfoShoutcast and copies the item's description;
- resets trackInfoScrollY to 0 and sets showingTrackInfo;
- hides the refresh item and shows dialog 2.

Nothing in that flow is wrong. The problem is only the names. Audio305693$17, this$0 and val$a are unclear, and they make a plain callback look stranger than it is.

I will give the class a descriptive name, matching the one used for the Audio305466 and Audio305454 listeners. The fields become activity and item. The constructor parameters are called audio and audioitem, so they don't clash with the new field names. That means I can assign directly without this., the same as in the Audio305693 Runnable. I considered folding this into a lambda or an inner class of Audio305693 instead. I'm not doing that, because it would reach into the activity's code and no longer match the sibling classes, which stay separate top-level classes.

Every place that constructs Audio305693$17 has to use the new name. That is probably inside Audio305693 where track info is requested, and it still needs a look. The matching Runnable for this screen is being renamed too, so both call sites should be checked together. A test should pin down the behaviour that stays the same:
- with a null TrackInfo, artist, album and year come out empty;
- with a non-null TrackInfo, its values are copied;
- the shoutcast field is cleared in both cases;
- the title and description come from the item;
- dialog 3 is removed and dialog 2 is shown.